On the "My Investments" screen, analytics taps for the transferable ("可转让") tab are logged under the wrong tab. When a user taps the repayment plan or investment detail buttons there, the KeZhuanRang events should fire, but they are tied to a different tab type. The transferable-tab statistics are therefore wrong and need correcting.

In the button click listener, the handlers for the repayment plan and investment detail buttons pick a umeng event from `fragment.mType`. Type 1 sends the HuiKuan events. The KeZhuanRang events, which belong to the transferable tab, currently fire only when `mType == 2`. The transferable tab probably uses type 3, but I should confirm how the fragment assigns `mType` per tab. As things stand, transferable taps send nothing, or they land on whatever tab is type 2.

The fix is to change the comparison to 3 in both branches and leave the rest of the handlers alone. The intent building after the `datas` null/empty check does not depend on `mType`. I'm not adding a new event for type 2. It may be worth checking whether any other listeners or adapters compare `mType` against 2 for the transferable case. A test should assert that type 3 triggers "MyInvest_KeZhuanRang_HuiKuanPlan" and "MyInvest_KeZhuanRang_InvestDetail", and that type 2 no longer does.